The public methods on MyTextSticker for the text shadow and the letter outline have misleading names. setLayerType sets a shadow, and setTBGColor sets a stroke. Callers and tests read as if they do something else. Rename them so each name says what the method does, with no change in behaviour.

Today MyTextSticker has two methods with confusing names. setLayerType(radius, dx, dy, color) just forwards to textPaint.setShadowLayer. Its name also clashes with Android's View.setLayerType, which means something unrelated. setTBGColor(color, width) stores strokeColor and strokeWidth for an outline around the letters. "TBG" is unclear and suggests a background colour. I will rename them to setShadowLayer, which matches the Paint call it wraps, and setStroke. The signatures and bodies stay the same. I'm renaming rather than adding aliases because keeping the old names around would leave the confusion in place.

The callers in CreateLogo need updating: the shadow colour swatch, the upward and downward shadow bars, and the stroke bar, which calls resizeText right after. I still need to search the project for any other callers. The test should keep checking the same behaviour under the new names. With a width-5 stroke, the sticker should grow by 10 after resizeText. A width-6 red stroke should draw red pixels. A blue shadow with a zero-width stroke should show blue pixels and no red ones.